The HomeStoryImage model and its nested `$serializer` lean on helpers from a package called `unnamed`: a child-serializers provider interface, a marker annotation, separate helpers for missing fields, decoding errors, null-safe equality and an empty serializer array. It is unclear what these are meant to be, and they stand apart from the kotlinx.serialization runtime the rest of the class already uses. The serializer should be an ordinary kotlinx.serialization generated serializer built on the library and Kotlin runtime APIs. Decoding, errors and equality should work exactly as a plugin-generated serializer does, so the model works with any standard format.

Right now HomeStoryImage imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Nearly everything else comes from `unnamed`: `ChildSerializersProvider` as the interface of `$serializer`, `GeneratedSerializerMarker` as its annotation, `MissingFields.throwMissingField`, `DecodingErrors.unknownIndex`, `EqualityUtils.nullSafeEquals`, `SerializerArrays.emptySerializers`, and the `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` types. These are parallel copies of the library types. Runtime code that checks for the real `GeneratedSerializer` probably won't recognise this serializer. Only `FloatMath` needs to stay where it is.

I'm pointing each reference at its library or Kotlin runtime counterpart. `$serializer` will implement `kotlinx.serialization.internal.GeneratedSerializer`. Instead of the marker, it gets `@Deprecated` with the usual "should not be used directly" message and `DeprecationLevel.HIDDEN`. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException` with the same `seen` value and mask 7, since all three fields are required. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality will use `Intrinsics.areEqual` for `url`, which is null-safe just like the old helper, while `width` and `height` keep their primitive `!=` and `==` comparisons. I'm not writing new local helpers with the old names, because that would keep the parallel layer I'm trying to drop.

One behaviour changes on purpose. When the decoder reports an index outside 0..2, the old code called `DecodingErrors.unknownIndex(index)` and then returned null if that call came back. The new code throws `UnknownFieldException(index)` directly. That means `deserialize` can no longer hand back null for an unknown field, and the comment above it needs rewording. The constructor keeps its trailing `throw null` after the missing-field call. With the library function always throwing it can't be reached, but it keeps the method's control flow complete.

The other serializers in the project get the same rewrite. HunterAlsoOn and HunterActiveSearch swap the same helpers. Their `ColorUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. HomeStoryList replaces its lazy serializer array with `kotlin.Lazy` created through `LazyKt`. Any remaining uses of the old `unnamed` helpers still need a look before those classes can go, and `$serializer` should still be checked against every abstract member `GeneratedSerializer` requires.

Tests should cover four things. A round trip of url, width and height through a real format. A decode with a missing field, which should fail with the library's missing-field exception and never return a half-built object. A decode that hits an unknown index, which should throw `UnknownFieldException` rather than return null. And `equals`/`hashCode`, which should still treat two images with equal url, width and height as equal, including when url is null on either side.